The failure callback for getting the URL in the flight search landing screen is out of step with the current error dialog API and with the sibling failure callbacks that have already been moved over. It still passes a dialog description and a retry-prompt call that no longer match. It should build against the current API and keep the same three outcomes. No internet gives a network error prompt. A "-4" code gives the timeout dialog. Any other code gives the generic dialog, or nothing when no message can be resolved. Users should keep seeing the same dialogs as before.

Right now `GetUrlServerFailureCallback` extends `FunctionReference`. It passes arity 1, the receiver, `SearchFlightLandingFragment::class.java`, the name "onGetURLServerFailure" and a JVM signature string. The body then branches on the code. "GENERIC_NO_INTERNET_ERROR" calls `showRetry`. "-4" builds an `APIErrorDialog` with a `description`. Every other code calls `getErrorMessage` with named arguments and, if the result is non-null, shows a generic dialog with `description` and an `ErrorDialogClickListener(14)`. The dialog now takes `errorMessage` and an explicit `retryListener`, and the fragment's network prompt is presumably `showNetworkErrorDialog`. That is what the other callbacks such as `SearchBookingNetworkFailureFunction` now call.

I'll follow the pattern already used in `GetPaymentUrlFailureFunction` and `SearchBookingNetworkFailureFunction`. The class becomes a `Lambda<Unit>(1)` that also implements `Function1<Any?, Unit>` and holds its own `private val receiver`. I could keep `FunctionReference` and only fix the body. But that keeps a hard-coded method name and signature string that has to stay in sync with the fragment, and nothing here needs reflective metadata. Because `receiver` is no longer inherited, the body probably now resolves it to the property I declare, and I need to check that the cast to the fragment still compiles. The `getErrorMessage` call becomes positional, which should be fine as long as the parameter order stays code, fallback message, context.

In the dialog calls, `description` becomes `errorMessage` and `retryListener = null` is passed explicitly, so neither dialog offers a retry. The generic dialog's action listener becomes `ContainerClickListener(12)`, the same one the timeout dialog already uses. That lets the `bottomsheet.ErrorDialogClickListener` import go. It is also a real change in what the action button does, so it needs checking against what the generic dialog is meant to do. The coverage probe writes stay exactly where they are. The branch where `getErrorMessage` returns null still shows nothing. Other callers and sibling callbacks probably need the same dialog argument renames, and that needs a look across the package.

Tests should pin down each branch. "GENERIC_NO_INTERNET_ERROR" calls the fragment's network error prompt with a `SearchLandingClickListener`. "-4" shows a dialog with the API error title, the timeout string and no retry. Another code with a resolvable message shows the generic title, that message as `errorCode`, the generic description and no retry. A code for which `getErrorMessage` returns null shows no dialog. All dialogs should use the "fullScreenLoadingDialog" tag.